Building the app's dependency component can fail partway with a ClassCastException. Several parent-supplied providers, such as the app state, dispatcher, context, network, configuration, cache directory, database and user preferences, are forced to a ValueSource type when they are handed to factories. If the parent's provider is not that exact type at runtime, construction stops. The wiring should accept the providers as they are declared, so the component builds whenever the parent's bindings compile. The graph's behaviour and instance sharing must stay the same. The related renderer and dependency-graph components need the same treatment.

In the AppComponent constructor, most bindings are wired by passing providers straight into factory constructors. A handful are different: appState, dispatcher, configuration, cacheDir, database, userPreferences, network and context each get an explicit (ValueSource) cast at the point of use. This happens in the SourcePairFactory instances (appStateSource, storageTask, networkPair), the ControllerFactory for signalController, and the ServiceFactory for rendererService. A comment above appStateSource spells out the consequence. Each cast makes the JVM check the parent's object at runtime, and a mismatch throws ClassCastException in the middle of construction. The comment also points at other casts by line number, and those references are easy to get out of step with the code.

The casts add nothing to what gets wired. The same object reaches the factory with or without them. Their only effects are to pin a parameter type at compile time and to insert a runtime check that can fail. So the need is to pass these providers as they are declared. Then whether the graph is valid is decided by the compiler and not by a check inside a constructor. Sibling components use the same pattern: ExecutorBoundFactory casts in RendererComponent and AdRendererComponent, and fj1 casts in DependencyGraph. Those get the same cleanup, so the wiring style stays consistent across the components.

I'm dropping the casts and not keeping them with a guard, for example an instanceof check with a fallback. A guard would preserve a runtime type question that the factory signatures should answer. Before removing each cast, I have to confirm that the declared type of the local, such as ScopedProvider for appStateLink-style values or whatever type dispatcher and context carry, is assignable to the matching parameter of SourcePairFactory, ControllerFactory and ServiceFactory. If any of these factories has overloads, removing a cast could make the compiler pick a different constructor, or make the call ambiguous. I need to check the overload sets, not assume. A compile error here is the desired signal, not something to paper over with a new cast.

The edge cases are the shared instances. appStateSource is reused by stateCacheEntry, and signalController is reused inside controllerComposite and passed again to a later controller. The comment about signalController says both receive the same instance, and that must stay true. Dropping a cast does not copy or wrap anything, so identity holds. dispatcher and context are also passed uncast elsewhere, for example to contextLookupTask, consentProvider and renderPipeline. So passing them uncast here is consistent with how the rest of the constructor already treats them. The stale comment about the ValueSource casts goes away with them. I'll keep the comments that describe ordering and sharing.

Beyond this file, the removed comments in RendererComponent describe the same hazard, the one in AdRendererComponent explains the cast by overload choice, and all go as well. The DependencyGraph comment about casts only picking the declared parameter type goes too. If a factory's parameter type turns out to be too narrow, the fix belongs in that factory's signature, so I'll look at those before relying on the uncast calls.

A test should build AppComponent from a parent whose providers are the real production types and assert that construction completes without an exception. It should then resolve the bindings that went through the former casts: the app state source, the storage and network pairs, the signal controller and the renderer service. It should also assert that stateCacheEntry and the direct path see the same appStateSource-backed value, and that controllerComposite and the later controller share one signalController-derived instance.